The view binding class for the "my achievement" activity looks up its views through a helper, ViewFinder from binding.support, that sits outside the ButterKnife library the class is already built on (it implements butterknife.Unbinder). Sibling binding classes each lean on their own helper (ViewFinder in binding.support or viewbinding.helper, an unclearly named c.c.c_2), so lookups are inconsistent and depend on classes that may not resolve. I want the toolbar, sales button, toggle group, line chart, text view and linear layout bound through ButterKnife's own lookup utilities, so the screen builds and binds the same way as the rest of the app.

Right now the constructor of MyAchievementActivity_ViewBinding assigns six fields on the activity, myAchievementActivityMt through myAchievementActivityLl, each through ViewFinder.findViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, yet this lookup helper lives in a separate binding.support package. The same pattern shows up in the other binding classes moving with this one. MyAccountFragment uses a binding.support DebouncedClickListener and ViewFinder. AuthenticationCodeLoginActivity uses a viewbinding.helper pair. CollectionDetailFragment calls c_2.b, whose meaning is unclear. These helpers duplicate what butterknife.internal.Utils already provides, and whether they all resolve on the classpath still needs a look. The fix is to import butterknife.internal.Utils and call it directly.

The choice I have to make is which Utils method replaces findViewAsType. Utils has both findRequiredViewAsType and findOptionalViewAsType. The old name carries no "required" marker, while the sibling files keep the distinction explicit: AuthenticationCodeLoginActivity maps findRequiredViewAsType to findRequiredViewAsType, and MyAccountFragment maps its findViewAsType field lookup to findOptionalViewAsType. To stay consistent with that, I use findOptionalViewAsType for all six fields. The consequence is that a missing id should probably leave the field null instead of throwing, so any code in the activity that dereferences these fields still needs a look for null handling. A view that is present but has the wrong type should still fail during the cast. The description strings and ids stay exactly as they are, so any error text keeps naming the field.

The only other change in this file is the import. The unbind method is untouched here. Across the project, every remaining reference to the old helper packages should be swept, and click wiring should move to DebouncingOnClickListener as the other files do. A test should inflate the activity layout, construct the binding, and assert that each of the six fields is non-null and of the declared type. A second test should bind against a view lacking one of the ids and check that the corresponding field is left null rather than the constructor throwing.